The balance-and-limits screen's view model no longer fits the code around it. It refers to a state type and a list helper that are not the ones the presenter and the Kotlin standard library provide. The FAQ loader it starts is written against a different view model and a field name that this class does not have. The screen should build and behave as documented. A dashboard with exactly one balance item that has no amount should show that item's title and description. The FAQ list should then load into the same state, replacing it on success and keeping it on error.

Today the constructor builds its initial state from `ZenlaLinPresenter.State2` and its nested `Localization`. That state holds the two translated labels, a flag set to true and three null fields. The `state` field is a raw `MutableStateFlow`, so nothing checks what it holds. When the dashboard has exactly one balance item with a null amount, a compare-and-set loop replaces the state. It does this through `State2.copy$default` with mask 17, passing the title, the description and a null. Reading that call, I cannot tell which argument lands in which field, or whether the flag is ever cleared. The first item comes from `CollectionUtils2.first`. Finally it launches `new ZenlaLinFaqLoader(this, null)` as if the loader were itself a coroutine body.

None of that matches the rest of the code. The presenter's state type is `ZenlaLinPresenter.State`, and the list helper should be `CollectionsKt.first`. `ZenlaLinFaqLoader` is a plain class with one constructor argument and a `suspend fun load()`. The loader also expects a `B2BZenlaLinViewModel` with a `faqLoader` property. This view model keeps its `FaqLoader` in a field called `analytics`. So the loader needs to change as well: it should take `ZenlaLinViewModel` and call `viewModel.analytics.load()`.

For the single-item update, I'd rather not rely on a default-mask copy. I'll call `copy` with all five fields spelled out: keep the current localization, set the flag to false, put in the item's title and description, and keep the current faq. Naming each field removes the doubt over which one the mask touched, and it makes the update match the documented intent. The flag is probably a loading indicator, so clearing it once content is known seems right, but I should confirm that against how the UI reads it. I'll also type `state` as `MutableStateFlow<ZenlaLinPresenter.State>`, so the loader's `state.update` and this cast both work on the real type. For the launch, the simplest fit is a `Function2` lambda that builds the loader and calls `load(continuation)`. I'll keep mask 3 so the context and start arguments stay at their defaults.

The edge cases stay as they are. A null dashboard, a null list, an empty list or a list with more than one item all leave the initial state alone. A single item with an amount also leaves it alone. The CAS loop still retries if another writer changes the state in between. The launch still happens after the state is set up, so the loader sees the localization and flag it must preserve.

A test should check these cases. With one amount-less item, the state holds that item's title and description, the flag is false, the localization is unchanged and faq is still null. Every other dashboard shape keeps the initial state exactly. A successful FAQ result replaces the list, and an error leaves the previous list untouched.